The composable lambda class that dispatches to the premium feature, onboarding item and home action item bodies is hard to read. Its field called `modifier` actually holds an `ImageVector` icon. Its `flags` field is really the captured `changed` value. The second `invoke` argument is labelled as a changed mask, while sibling lambda classes call the same argument a force flag. I want names that say what each value is and that match the sibling classes. Behaviour must stay exactly the same.

Today `RouterComposableLambda` captures an `ImageVector`, a text, an extra object, an int and a `kind`. In `invoke` it switches on `kind`. Case 0 calls `BillingKt.invokePremiumFeature`, case 1 calls `OnboardingScreenKt.invokeOnboardingItem`, and every other value calls `HomeScreensKt.invokeActionItem`. Each call casts `extra` to `String` or `Function0`. The misleading parts are only names. `modifier` is typed `ImageVector`, which suggests a Compose `Modifier` that is not there. `flags` is forwarded in the slot that sibling classes such as `AdComposableInvoker` name `changed`. The second `invoke` parameter, `changedObject`, and the `$changed` local sit in the slot those siblings now call `forceObject` and `force`.

I am doing a pure rename rather than restructuring the switch or splitting the class. The three branches share one set of captures, and the goal is consistency with `AdComposableInvoker` and the Premium action classes, which keep the `kind` dispatch and only rename. I rename the fields to `icon` and `changed`, the constructor parameters to match, and the locals to `composer` and `force`, and I drop the `$` prefixes. The constructor's argument order, with `kind` passed last, stays as it is. The casts and the target functions also stay the same.

The fields are public, so anything that reads `.modifier` or `.flags` on this class still needs a look and would have to switch to the new names. A test should build the class with each `kind` (0, 1, and another value) and check that the right function gets the icon, text, extra, changed value, composer and force in the same positions as before. It should also check that a wrong `extra` type still fails with `ClassCastException`.